In the mobile progress list of the bank book screen, each row's time label is looked up by an id from the Firebase library's resource class, not the app's own. The lookup should use the app's own layout id, so the time field is found reliably and the list keeps working if the Firebase dependency changes.

In the adapter's getView, when convertView is null, I inflate mobile_progress_info_list_item and fill the ViewHolder. Every field uses R.id except timeText, which uses com.google.firebase.R.id.time. That works only when the Firebase library happens to declare a resource named time. If it does, the library's R class and the app's R class probably resolve to the same value in the merged resources. The dependency is still fragile and misleading, because it ties this row to an unrelated library's resource class. If Firebase drops or renames that id, the build breaks. If the values ever diverge, findViewById returns null and setting the time text throws.

The fix is to use the app's R.id.time, consistent with the other lookups. Before relying on it, I still need to confirm that the layout declares an element with id time, and to check for other stray com.google.firebase.R references elsewhere, since the same kind of import may have slipped in there too. A test should inflate a list row and check that timeText is non-null and shows the item's time.